The search screen misbehaves in several ways. Pressing search with an empty box still saves an empty entry in the search history. Opening a search result whose link lists the id before collect_status passes the wrong favourite status to the detail page: the id value instead of the real status. A link piece containing "id" but no "=" crashes the screen. Failed topic or activity searches leave the loading indicator spinning with no message. Markers from earlier results stay on the map, and the map and location listener are not released when the screen closes. All of these should behave correctly.

I start with verCollectStatus, because that bug silently sends wrong data to the detail page. It splits the first '?'-segment containing "collect_status" on '=', takes the second piece, and cuts that at the first '&'. That only works when collect_status is the first pair. For "id=7&collect_status=1" the second '='-piece is "7&collect_status", so the method returns "7", which is the id. The fix is to split the segment on '&' and return the value of the pair whose name starts with "collect_status=". If no pair matches, it returns "". This also removes the ArrayIndexOutOfBoundsException for a matching segment with no '='. I keep the existing contract: the first '?'-segment containing the name decides the result.

The id extractor next to it has a related crash. When the first '&'-piece containing "id" has no '=', indexing [1] of its split throws. I keep its loose matching, where "topic_id=3" still counts. I only stop taking element 1 when the split gives one piece, and move on to the next piece or segment. So a link such as "?topic_id&id=7"-like input falls through to a later match instead of crashing. When nothing matches, the method still returns "". I am not changing the matching rules themselves, because other callers may depend on them and that needs a separate look.

The history bug is just ordering. In the txtTopRight case, SearchDbHelper.insert runs before the empty check. Moving the insert inside the non-empty branch keeps blank queries out of the history. It also keeps the existing order of real queries unchanged.

For the handler, only what == 8000 is handled today, so a failure message is ignored. The screen stays in the loading state and the user sees nothing. I add a default branch. When the request type is REQUEST_OUTACT_SEARCH_REGIST or REQUEST_KEPU_SEARCH_REGIST, it calls hideLoading and shows a "查询失败" toast. I limit it to those two types rather than every message, because the other request codes probably have their own flows and a blanket toast could fire where it makes no sense. I also guard against a null requestBean, since msg.obj is cast without a check. I update the handler's comment so it no longer says other messages are ignored.

The map issues come from adpterShelterData-style code and adpterXiaoQuData replacing MKList with a fresh list. The old Marker objects are never removed, so they pile up on the map. Index i must still match list entry i for the click listener, so I remove every marker in the old list before creating the new one, in both adapters, rather than trying to reuse markers. For cleanup I add onDestroy. It unregisters mMyLocationListener from mLocationClient and calls mMapView.onDestroy before super. onStop already stops the client. The listener is probably registered in onCreate, which I should confirm so the unregister pairs with it.

For tests, the topic-search flow should first press search with an empty box. It should then check that the history holds only the real queries, "余震" followed by the older entries. The detail intent should carry the id "103" and a collect_status of "0", taken from a link where collect_status is not the first pair. Useful extra cases are a collect_status segment without '=', which should return "", and an "id" piece without '=' followed by a valid one. Failure toasts and marker removal are harder to pin down here, but they are worth a check if the test harness allows it.